Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ProgressBar) and (WebView) in the map fragment. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly, with the same behavior.

In MapFragment's view setup, the NavigationBar, the ProgressBar for progressView and the WebView for webView are each fetched with findViewById and then cast. Since the framework made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw "redundant cast" warnings. The same pattern appears across fragments, adapters and custom views like BalloonView, so I am cleaning it up consistently rather than file by file as people touch them.

Removing the casts keeps behavior identical. If a layout ID pointed at the wrong widget type, a ClassCastException would still fire at the assignment, just as before. Only assignments with a concrete typed target can drop the cast. Any findViewById result used inline, as an argument or chained call, would lose its type without the cast, so I am leaving those alone. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed. A build plus the existing screens still inflating is enough.